The person flow loader reaches into the person repository's raw DAOs and merges their lists itself. It should instead get live lists of remote and scanned persons from the repository, so persons are observed through its contract and the loader no longer depends on storage details.

Today loadPersonFlow takes remotePersonDao and scannedPersonDao off personRepository, calls observeAll on each, and combines them with mergeValidatedAndLocal. That couples the loader to how the repository stores persons, and to a merge helper that knows both entity types. The contract already offers getRemotePersons and getScannedPersons as one-shot reads, so the cleaner move is to add flow versions there, observeRemotePersons and observeScannedPersons, each emitting List<Person>. Both lists then hold the same type, and the merge becomes plain concatenation, remote first, then local.

combine still waits until both sources have emitted once, and the filter is still read once before the flow is built. The repository side has to implement both new methods, probably by mapping the DAO flows through personConverter, so the mode-1 comment about Person rather than ValidatedPerson still has to hold. A test should check that nothing is emitted until both sources emit, that a change in either list triggers a new emission, and that the order is remote followed by scanned.